The OaidAndRegionCallback class is hard to read. Its constructor parameters and the locals in the region picker callback have names like obj, obj2, list and list2, so a reader cannot tell which value is the province list and which holds the per-province city lists. There is also a redundant cast around the view model. I want the code to say what these values are, with no change in behaviour, so the picker callback is easier to check and maintain.

Right now onOptionsSelect casts firstCapture to a list of provinces and secondCapture to a list of city lists, one per province. It picks the province by provinceIndex and the city by cityIndex inside that province's list, then calls PersonalViewModel.fetchRecords$default with the joined region and mask 27. The comments already explain this, but the code itself uses list and list2, and the constructor takes obj, obj2 and contextWrapper. The reader has to cross-reference the comments to follow the logic. I'll rename the constructor parameters to match the fields they assign, and call the locals provinces and citiesByProvince. I'm not changing the fields' types or adding generic parameters, because that would reach into every caller that builds this callback, and the unchecked casts would still be needed anyway.

The explicit (PersonalViewModel) cast on personalActivity.getViewModel() looks redundant, so I'll drop it. I should check that getViewModel on PersonalActivity is typed as PersonalViewModel there; if it returns a generic base type, the cast has to stay. The extra parentheses around the activity cast go too. Nothing else changes: the index lookups, the mask value and the null arguments stay exactly as they are. A test, if any, should check that selecting a given province index and city index passes the expected joined region string to the view model, including the city coming from the selected province's inner list.